The video detail screen no longer builds against the view model and the shared components it uses. Those pieces now use different parameter names: the launch event's permission state and error-navigation callbacks, the no-network dialog, the standard dialog, the comment bottom sheet, the landscape body and the snackbar navigation event. The screen should compile and behave exactly as before: same navigation, same retry, same dialogs and same snackbar padding. Its optional download argument, formerly `source`, should be called `downloadUrl`, and callers should pass it under that name.

Today `VideoDetailInitScreen` takes an optional `source` string and passes it with `permissionsState`, `onNavigateToDataPlanExceeded` and `onNavigateToEventNotFound` into `VideoDetailEvent.OnLifecycleStart`. `VideoDetailScreen` then builds several things with named arguments. `VideoDetailBodyLandscape` gets `onNavigationEvent`. `NoNetworkDialog` gets `onRetryClick` and `onCloseClick`. `StandardDialog` gets `buttonText`, `onDismissDialog` and `dialogProperties`. `AddCommentBottomSheet` gets `onCloseSheet`. The two `NavigationEvent.OnShowSnackBar` calls use `snackbarPadding`, `snackbarDuration` and `onRetryAction`.

The cause is that the view model and the video detail components have been joined into the current single-state form, and their signatures changed along the way. The new view model file and `VideoDetailBodyScrollablePart` take a `MultiplePermissionsState` named `multiplePermissionsState`. `VideoDetailPeripheralCameras` now calls the player with `player`, `assignedFunction` and `onFullScreenClick`. `EnablePermissionsFromSettingsDialog` already calls `StandardDialog` with `confirmButton`, `onConfirmButtonClick` and `properties`. Because every renamed argument in this screen is passed by name, each stale name is a compile error, not a quiet mismatch. So the fix is to rename at the call sites. I don't want to add compatibility overloads or aliases to the components. That would leave two spellings of the same API, and other call sites are already moving to the new names. The launch event now wants `downloadUrl`, `onNavigateToDataPlanErrorScreen` and `onNavigateToNotFoundErrorScreen`. I'll rename the screen's own `source` parameter to `downloadUrl` as well, so the name stays the same from the route down to the event.

The retry path in `NoNetworkDialog` sends `VideoDetailEvent.OnScreenLaunch` with the same two error callbacks, so it needs the same renames as `OnLifecycleStart`. Otherwise the two launch paths would drift apart. The lambdas themselves stay unchanged: the data-plan one still fires `NavigationEvent.OnNavigateToDataPlanExceeded`, and the not-found one still fires `OnNavigateToEventNotFound`. The forbidden dialog keeps both confirm and dismiss-request going to `NavigationEvent.OnBack`, with `dismissOnBackPress = true` and `dismissOnClickOutside = false`.

For the snackbars, the message and action label are passed by position, ahead of the named arguments. That works only if `OnShowSnackBar` still takes the message first and the action label second, which I believe is still true but should confirm. The named ones become `padding`, `duration` and `onPerformAction`. The values stay the same: `PaddingValues(bottom = 72.dp)`, `SnackbarDuration.Long`, and the retry action passed through. `AddCommentBottomSheet`'s close callback becomes `onDismissRequest`, and its body still hides the sheet and reads the activity's requested orientation.

This screen reads accompanist permission state, so I'll add a file-level `OptIn` for `ExperimentalPermissionsApi`, as the new view model and component files do, instead of annotating each function. Outside this file, whatever navigation route builds `VideoDetailInitScreen` with `source = ...` has to switch to `downloadUrl`; that needs a look. Any previews or tests that build these dialogs or events by the old names also need updating.

A test should pin down four things. Tapping retry on the no-network dialog sends `OnScreenLaunch` with the current `eventId`. Its callbacks route to the data-plan-exceeded and event-not-found navigation events. Both confirming and dismissing the forbidden-access dialog send `OnBack`. Closing the comment sheet sends `OnChangeCommentBottomSheetVisibility(false)`. Beyond those, a plain build of the module checks that every call matches its signature.